After preloading a data source for offline use, the preloaded rows lose their identity on the server. Lists shown from the local store in offline mode should give each row its original server key, so that opening, editing or linking a row still refers to the same server record.

Right now the preload click listener deletes the old local rows of each data source and then inserts every row from `ListenerUtils.selectAll` through `manager.insert(dataSourceId, row.getRawValues())`. Only the raw values are passed, so the local store probably gives each row a fresh local primary key and the server key is thrown away. Any later use of a preloaded row would then point at a local id that the server does not know.

I could change the manager's insert to accept a key, but that touches the whole storage layer. It is simpler to carry the key inside the row itself: I put the server primary key into the raw values under a public constant, `SERVER_KEY`. The loader that reads local rows in offline mode can then remove that field and restore it as the primary key, and fall back to the local key for rows that were never preloaded. A test should preload some rows, switch to offline mode, and check that the listed rows come back with their server keys and without the extra field.